The homepage recommended-products feed misbehaves when requests overlap or fail. A response is shown as a refresh or as an append depending on whichever request was started most recently, not on the request that produced it, so results can wrongly replace or duplicate the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of products. Each response should be handled according to its own request, and a failed load-more should be retried on the same page.

Right now getRecommendProductList stores isRefresh in the field mIsRefresh and moves mPageNo before sending. A refresh resets it to 1, and anything else increments it. onNext then reads mIsRefresh at the moment the result arrives. Suppose a load-more is in flight and the user pulls to refresh. The load-more's response then sees mIsRefresh as true and replaces the list, and the refresh response might see a stale value instead. onError only calls super, so after a failed load-more mPageNo stays one ahead and the next scroll requests the following page, skipping one.

I'll capture the argument in a final local, refresh, and use it in onNext so each subscriber acts on its own call. I'll keep mIsRefresh being assigned, since other code may still read it (that needs a look). Its comment should now say that onNext no longer reads it. For the cursor, I'd rather roll back on failure than move the increment into onNext. Incrementing up front keeps the request parameter simple, and the existing comment already describes that ordering. So I capture the requested page as pageNo, and in onError I set mPageNo to pageNo - 1 only when the call was not a refresh and mPageNo still equals pageNo. That guard keeps a late error from undoing a refresh or a newer load-more that has already moved the counter.

Tests should check three things. A load-more response arriving after a refresh was started still goes to addDatas. A failed load-more followed by another load-more requests the same pageNo again. An error from an older load-more that arrives after a refresh leaves mPageNo at 1.